The decision-support characterizable classes still use the placeholder fields a0 and a1 for the inherited parent values in setAll and getAll, and their comments describe them the same way. In the representation-context class these two slots really hold context_identifier and context_type. The code should use the real inherited fields and say so, so readers and maintainers can see which parent values are copied to and from slot 2.

In CDs_characterizable_representation_context, setAll clears name, description, a0 and a1 when given null. Otherwise it reads name and description from entityValues[0] positions 0 and 1, and a0 and a1 from entityValues[2] positions 0 and 1. getAll writes the same layout back. The names a0 and a1 are unclear and say nothing about which parent attributes occupy slot 2. As noted above, those are context_identifier and context_type, so I use the parent's actual fields: derivedFrom for position 0 and productDescription for position 1. The sibling classes get the same cleanup. The product-category class uses super.name and super.description, and the representation-item class uses derivedFrom. I keep the slot numbers and positions exactly as they are. Only the targets get named.

The comments need the same update: the note on the attribute positions 2 and 3, and the setAll comment. The comment still says setAll and getAll must change together, and that holds. Both now name the same two fields, so the round trip stays symmetric. A test should pin that down: set a ComplexEntityValue with known strings in slot 0 and slot 2, call setAll, then getAll into a fresh value and check all four positions match. It should also check that a null argument leaves all four fields null. I should still confirm that derivedFrom and productDescription are accessible from this subclass and really map to context_identifier and context_type in the parent.